Several test classes each carry their own copy of the same boilerplate for running an API call the way the app does and waiting on the result. Examples are the login check in AccountTest and the code, call and ok helpers elsewhere. Each copy subscribes an ApiObserver through RxHelper and polls with TestServer.await. The copies have drifted in how they report errors and what they wait for. Tests should share one way of making a server call and reading its code or data.

Right now serverLogin in AccountTest builds an int array seeded with -1 and subscribes an anonymous ApiObserver<UserInfo>. onSuccess writes 0 and onApiError writes the server code. It then spins on TestServer.await until the slot is no longer -1. PayPasswordTest.code does nearly the same, but waits for a value of zero or more. PayActivityTest.call throws from onApiError. Records.ok also catches onError. Four copies now disagree on failure handling, and a plain onError in serverLogin probably leaves the await spinning. I want one shared helper on TestServer that returns an object exposing a code, plus a data variant that returns the payload and fails on an error. Then serverLogin becomes a single expression reading .code.

With that in place, AccountTest no longer needs the ApiObserver, RxHelper or UserInfo imports. Every other copy should go too: PayPasswordTest's settings and setPayPwd, Records.ok, and PayActivityTest.call, whose investor setup moves into a TestServer fund helper. Tests should pin down that a wrong password gives a nonzero code and a correct one gives 0.